Two type mappings in Attribute are wrong. A BOOLEAN column reports its Java class as "java.sql.Byte". No such class exists, and JDBC expects "java.lang.Boolean". When a column is looked up by its SQL type name, DECIMAL and NUMERIC are not recognised and fall through to the catch-all collapse type, so exact numeric columns lose their meaning. Both should map the standard way: BOOLEAN to java.lang.Boolean, and DECIMAL or NUMERIC to java.sql.Types.DECIMAL. Callers that convert values by class or type then handle these columns correctly.

The method that maps a java.sql.Types code to a class name returns "java.sql.Byte" for BOOLEAN. That class does not exist, so anything that loads the class or compares against it will fail or misbehave. The JDBC-standard answer for BOOLEAN is "java.lang.Boolean". The other branches I can see already use real classes: java.sql.Date, java.sql.Timestamp, java.util.HashMap, java.util.List, and java.lang.String as the default. Fixing this one line brings BOOLEAN in line with them.

getTypeBySQLName works by substring tests, and their order matters. BIGINT is checked before INT, and TIMESTAMP before TIME. DECIMAL and NUMERIC match none of the tests, so they currently return TYPE_COLLAPSE. I will add a check for either substring, returning Types.DECIMAL, just before the final fallback. It does not have to sit after the others rather than at the top. None of the earlier substrings occur inside "DECIMAL" or "NUMERIC", so placement doesn't change their results today. Putting it last still keeps the ordering rule easy to follow. The header comment lists the outcomes, so it needs updating to say that DECIMAL and NUMERIC give DECIMAL and other unmatched names still give TYPE_COLLAPSE. A null name still throws NullPointerException from toUpperCase.

Code that previously relied on TYPE_COLLAPSE for numeric columns will now get DECIMAL. Downstream conversion, probably the new Convert class with its BigDecimal support, should be checked to confirm it handles that. Tests should pin down several cases. BOOLEAN's class name should be "java.lang.Boolean". "decimal(10,2)" and "NUMERIC" should map to DECIMAL, which also covers case-insensitivity. An unknown name such as "BLOBX" should still give TYPE_COLLAPSE, and BIGINT and TIMESTAMP should keep their precedence.